The family-sharing view model and use case factories are written against in-house `ComponentFactory` and `LazyProvider` types. Even within the feature, these come from packages with inconsistent names: `inject`/`providers` in some files, `factory`/`provider` in others. The feature's dependency wiring should use the standard Dagger factory interface and the standard `javax.inject` provider type throughout. That way these classes fit the rest of the injection graph, callers can pass ordinary providers to the factories, and the odd split between two sets of package names goes away.

Right now `FamilySharingDashboardViewModel_Factory` implements `ComponentFactory<FamilySharingDashboardViewModel>` and keeps two `LazyProvider` fields, one for a `DataStore` and one for `FetchFamilySharingUserUseCase`. The constructor and the static `create` method take the same types. The sibling factories in the create, profile, join, invite and details packages, and the use case factory in the domain package, follow the same pattern. They import these types from `inject`/`providers` or from `factory`/`provider`, which are not the same packages. The problem is not the logic but the types each factory is written against: these classes cannot plug directly into a graph that hands out `javax.inject.Provider` instances.

I am switching the type references to `dagger.internal.Factory` and `javax.inject.Provider` and leaving the bodies alone. The constructor still just stores the two providers, and `create` still forwards to the constructor. I am not adding adapters that wrap a `Provider` in a `LazyProvider`. That would keep both abstractions alive and leave the package split in place. Because `Provider` exposes `get()`, which is presumably what the part of the factory not visible in these hunks calls, it should need no changes, though I still need to check it. The invite and details factories use raw types, and I am keeping them raw for this change.

Anything else that constructs these factories or calls `create` with a `LazyProvider` probably needs updating, and the old interfaces may end up unused. I need to check both. A test should build each factory from plain providers and confirm that `get()` returns a view model wired to the supplied dependencies.